In the car order list for orders with no conclusion, scrolling shows wrong data on some rows. A row can keep the type icon from a different order, or show a begin or end area that belongs to another row. Each row should display only its own order's icon and place names, so users don't misread where an order starts or ends.

The adapter in CarOrderNoConclusiontAdapter reuses row views through the hodHolder view holder. Several branches in getView set a view only on some paths. When an outer condition holds, iv_type gets one of two drawables, such as ic_huozhu. When that condition fails, nothing touches the image. The begin and end place fields work the same way. If town or area goes into the city field because of the inner check, tv_begin_area or tv_end_area is left alone. A recycled row then keeps whatever the previous order wrote there. This is the usual stale-recycling bug.

The fix is to give every branch a value for each view it owns. In the uncovered branch I clear the icon with setImageDrawable(null). Where the text is moved into the city field, I set the matching area field to an empty string. I could reset every view at the top of getView instead, but adding the missing else-assignments keeps each branch complete and avoids writing a view twice. The outer else branches of the begin and end blocks probably still need a check to confirm they set both fields. A test should bind a row with all fields filled, then rebind the same holder with an order that has no type and only a city-level place. It should assert that the icon is null and both area fields are empty.